The shared components the home screen uses now take different argument names: the screen-state factory, the scroll tracker, the sized text, the goods rows, the feature content cards, the horizontal shelf tracker and the looping pager state. Home has to follow them or it stops building. The top app bar also should not need to know that it sits on home. Today home passes an "is home screen" flag and a G13 category-search lambda, and the bar decides what to do. Home should instead hand the bar its own first-category click behaviour, still ending at the G13 category search. Nothing users see on home should change otherwise.

Home passes the renamed arguments to these shared composables by name. Each of them is renaming parameters, so every call here stops compiling until it follows. The pairs are: registerDivision and hasUpdated become id and refreshingState on rememberG07HomeScreenState, enabled becomes isReadyToDetect on VerticalScrollTracker, and textSizeInSp becomes fontSize on the sized text calls. GoodsRow and G07FeatureContentType take goodsRowData instead of data. On GoodsRow, horizontalScrollState becomes scrollState and the onNavigateToG15/16/28 callbacks drop their "on" prefix. The horizontal shelf tracker takes stageId instead of shelfId. The looping pager state also stops being an extension on Int, so items.size.rememberLoopingPagerState() becomes rememberLoopingPagerState(items.size) in KeyVisualArea, and pagerItems.size.rememberLoopingPagerState() becomes rememberLoopingPagerState(pagerItems.size) in CouponArea.

The top bar is the one place where more than a name changes. TopAppBarType1Route takes a navigateToG13CategorySearchScreen lambda and an isHomeScreen flag, and the bar chooses its behaviour from that flag. A boolean that names one caller inside a shared component is the wrong way round. The bar should expose a single first-category click hook and let each screen say what it means. I'll build that hook from the home state, the top bar state and the existing G13 navigator, so the home decision stays on home. I also considered keeping the flag and only renaming the lambda. That would leave the bar branching on which screen hosts it, so I'm dropping the flag rather than carrying it forward.

Some behaviour must carry over unchanged. The scroll tracker's readiness condition stays state.uiState.hasInitialized && !hasUpdated.value, and the tracker is still created only once isLoggedIn is non-null. In FeatureShelfTypeArea and GoodsRowArea, the analytics tracker still gets the same remembered horizontal scroll state that the row scrolls with, so reported offsets match what is on screen. In the feature shelf that state is still remembered inside forEach with no key, as its comment says. The screen ids passed to the trackers ("g07") and the shelf names (G07HomeShelfId.FAIRSHELF.name, shelfId.name) keep their values; only the parameter name becomes stageId.

The pager comment says a change in the number of key visuals gives a new state. That promise now depends on rememberLoopingPagerState keying on the count it is given. I'll check that function before relying on the comment, and do the same for the coupon slider.

hasUpdated now reaches the state factory as refreshingState. The comment above it says both flags move together, so I'm passing the same MutableState object rather than a copy. That is needed because the tracker reads hasUpdated.value directly. The other rename is fontSize = 12f. These text calls still take a Float, so I shouldn't assume they match other text components that take dp.

For tests, the most important one is the top bar on home. Tapping the first category should still reach navigateToG13CategorySearchScreen with the same category top code and master-data-check value as before, and should not depend on any home flag inside the bar. Next, the scroll tracker should not report while hasUpdated is true or before initialisation. Then, the shelf analytics should carry the shelf's name under the new stage field. Finally, the key visual carousel should reset when the item count changes. I'll also look through the other callers of TopAppBarType1Route, since they probably passed isHomeScreen = false or relied on its default and will need their own click hook.